The diet tables (reports, diet reports, user info) are not carried over when the schema version is raised, so existing users risk lost data or broken tables after an update. On a schema upgrade, these three tables should be migrated with their rows kept. The database code should use greenDAO's own database type.

Right now DietDatabase overrides onCreate with a project-specific SqlDatabase type and takes old and new version numbers. Inside, it calls DaoTableHelper.setupTables for ReportDao, DietReportDao and UserInfoDao through DbCallbackBridge. That migration work sits in the creation hook, not the upgrade hook, so it probably never runs when the version moves past the value DaoMaster passes to greenDAO (currently 5). I'm moving that call into onUpgrade, which takes greenDAO's Database. DaoMaster, DbCallbackBridge and the DAOs' createTable, dropTable and bindValues have to switch to Database and DatabaseStatement at the same time so the types line up.

I'm not calling DaoMaster.dropAllTables and createAllTables directly. That would throw away every row, and it would also drop HEART_RATE, which this helper shouldn't touch. Going through setupTables with only the three DAO classes keeps the rows, but it does not limit the work to those tables. The bridge still drops and recreates all four tables, HEART_RATE included, through DaoMaster, using the if-exists and if-not-exists flags. I still need to check how a fresh install creates these tables, because onCreate no longer does it here. A test should start from an older-version database that has DIET_REPORT, REPORT and USER_INFO rows, run the upgrade, and confirm the rows survive, the current columns exist, and HEART_RATE is unchanged.